The notifications screen only shows what is already stored on the device. If new notifications exist on the server, opening the list does not bring them in, so the user sees stale or empty content until something else syncs. While the screen is open and the device is online, it should pick up the server's new notifications and show them straight away, with the empty-state label hidden. A notification's link should still open in a browser from its dialog. I also want a test that proves this end to end.

Today ActivityNotification reads getAllNotification once in onCreate, fills the adapter, and toggles txtNoNotification. Nothing asks the server, and nothing refreshes the list if rows land later. I am changing the activity so that, while open, it binds ServerRequestService and calls checkLastNotification when G.isOnline(). It also registers a Room InvalidationTracker observer on the "notification" table that posts showNotifications back to G.HANDLER. The part still missing is a test that covers the whole path, from a server reply to rows on screen to a working link.

Robolectric does not start a real service when the activity calls bindService. So I build ServerRequestService with Robolectric.setupService in a @Before method. I then register its onBind binder for that ComponentName through the application shadow's setComponentNameAndServiceForBindService. With that in place, onServiceConnected receives a real LocalBinder. I prefer this to calling checkLastNotification directly from the test, because a direct call would skip the connection code the activity relies on. For the server side I use StubServerRule, which is started with a canned JSON body: two notifications, the first with an empty link and the second with a link. The fetch and the database write happen off the main thread, so I can't assert right after setupActivity. I wait with StubServerRule.waitFor until the RecyclerView has two children.

I am dropping the @After closeDatabase hook that closed the database and called DBApp.destroyInstance. The new activity adds an invalidation observer in onCreate and removes it in onDestroy via getAppDatabase, so forcing the singleton closed between tests may fight that lifecycle. Whether the rule or Robolectric's per-test setup now covers the reset is something I still need to check, so stale rows from one test cannot leak into another.

Once the rows arrive, the test asserts that txtNoNotification is GONE and that the two titles appear in the order the server sent them. That order really depends on getAllNotification's ordering, which I should confirm before trusting it. It then clicks layoutRoot on the second row and takes ShadowDialog.getLatestDialog(). It checks that txtLinks uses LinkMovementMethod, fires the first URLSpan, and expects the activity's next started intent to be ACTION_VIEW with the link's Uri. The first notification's empty link is a useful edge case to have in the data, even though only the linked one is clicked.

Other tests are affected. ActivitySettingTest opens the notification list with one local row and idles the looper. Since the screen now contacts the server when online, that test must go offline, by nulling the active network info, so it asks for nothing and keeps its single row.